On devices below Android 6 (API 23), the tools screen never gets past its permission step. No request is made and no result callback fires, so the storage-dependent flow stalls. The same stall happens on API 23–29 when storage permission is already held. Both cases should go straight on as if permission were granted.

Right now the branch in ToolsFragment checks `Build.VERSION.SDK_INT in 23..29`. Inside it, requestStoragePermission is called only when checkStoragePermission() returns false, and nothing happens when it returns true. API 30 and up goes to requestAllFilesAccess. Below 23 nothing runs at all, and the existing comment says the callbacks are not invoked from here. So on old devices, and on 23–29 with the permission already held, onPermissionGranted is never reached from this path. The cause is that the code only moves forward through the permission callback.

I'll widen the condition to `SDK_INT <= 29` and add an else branch that calls onPermissionGranted() directly. Below 23 the storage permission is granted at install, so checkStoragePermission should report true there. I still need to check that MainActivity's implementation does. The alternative is a separate pre-23 branch, but that would duplicate the grant path. The same pattern is being applied in TodoFragment and DeviceInfoActivity, so this keeps them consistent. One thing to watch: onPermissionGranted may now run synchronously inside this method, so it must tolerate being called before the method returns. A test should pin down that onPermissionGranted fires once when permission is held on API 29 and below, and that it is never requested there.